The readers'-note (PelroNex) annotation panel in the viewer does not build cleanly against the classes around it. The fragment, its adapter, click and delete listeners, and the blank item decoration disagree on member names, visibility and constructor shapes. I want the panel to compile and keep working as before: the list loads, rows are spaced without divider lines, and edit/delete mode still works.

Right now PelroNexFragment fills the view model through getDbHelper() and builds BlankItemDecoration from the fragment's `context`. It also keeps the view model private. BlankItemDecoration is now a DividerItemDecoration that takes a non-null Context and an orientation, and it overrides onDraw with an empty body. Fragment's `context` is nullable, so I pass mContext instead. mContext is already set and is what the fragment uses for the layout manager and strings. The db helper is probably exposed as a property in the base class, so I read it as `dbHelper` rather than calling a getter that won't resolve. I keep the existing order: fill the annotation list, then insert the empty first item, then build the adapter, because the adapter reads state.value.

The view model becomes non-private, probably because collaborating classes need to reach it. PelroNexClickListener already switches to `editing` and uses `mContext`, `binding` and `mAdapter`. DeleteAnnotationListener calls notifyDataSetChanged and buildChapterNames, so the adapter's buildChapterNames and selectedPosition lose private. A test should cover two things: the panel opens with the empty leading item, and toggling delete mode sets editing and redraws every row in delete mode.